The model and API code declares its network call return types as `a.a.k`, an opaque type name. This makes signatures like `checkUnpaidJourney` hard to read and tie to the reactive library. The return types should read as the RxJava `Observable` they represent, with behaviour unchanged.

CheckUnpaidModel.checkUnpaidJourney returns `k<ResponseData<CheckStatus>>`, imported from `a.a.k`. It simply passes through `HttpRepository.instance.apiClass.checkUnpaidJourney()` with `transformThread()` applied. The unclear name `k` hides that this is the reactive stream type. I'm changing the import to `io.reactivex.Observable` and the return type to `Observable<ResponseData<CheckStatus>>`.

This cannot be done in this file alone, because the type has to match what the Api interface returns and what `transformThread` yields. So the Api declarations, the other models (HealthModel, AdModel, RealName*, ExchangeAllModel and others), and probably their callers switch together. I am not adding a type alias to keep `k` around, since that would only keep the unclear name alive. I'll still need to check that `transformThread`'s signature uses the same `Observable` type, and that no leftover `a.a.k` imports remain anywhere. The main test is that the project compiles. A quick subscription test on `checkUnpaidJourney` should confirm it still emits `ResponseData<CheckStatus>`.